The example runner and the SDK tests can only play 3-D Secure web pages. PayPal and Paytrail payments open a web screen that nothing drives through to a result. We need those flows to run end to end, approving or declining on the gateway's page, so we can check what result the merchant host receives.

Sdk already has a follow helper. It takes a fetched page, finds the link with a given id, and feeds that location to the web view client's shouldOverrideUrlLoading, which is how the 3-D Secure page gets answered. PayPalActivity and PaytrailActivity both extend BaseWebViewActivity and expose a webView, so one generic helper bounded on BaseWebViewActivity can serve both screens. That avoids a PayPal copy and a Paytrail copy. The helper waits until the screen has loaded a URL, fetches that URL, follows the link, and returns the screen's result to the host.

One edge case is a screen that finishes before any page loads, as when PayPal registration fails. Because of that, the wait also ends when isFinishing is true, and in that case the helper skips the follow and only returns the result. The runner needs paypal and paytrail flows that call this helper with the choice option. Tests should pin down approve giving Success, and decline giving each method's own failure or cancellation.